The click listeners and background tasks in the fast-share flow call FastShareActivity through opaque helpers like access$1800, access$1900 and access$2500, and use ProgressUtils for the progress indicator. Nobody reading MusicItemClickListener can tell what these calls do: check the hotspot, start it, begin sharing. The share flow should read clearly in terms of what each step does, and behavior should not change.

Right now MusicItemClickListener calls access$1800 on the activity and, when that returns false, calls access$1900. It then builds shareExtra from sdCardPath() plus "/mkfile/mksharefile/" and the music file's name, and shows progress. It copies the file. If readStatusBarHeight() returns false it returns early. Otherwise it stores the access$1800 result in hotspotOn and persists it under "isWifiHotspotOn". It calls access$2500 when the hotspot is on or Wi-Fi is available, and finally hides progress. From how they are used, the helpers are a hotspot check, a hotspot start and the start of sharing. So in FastShareActivity I name them checkHotspot, startHotspotIfNeeded and startSharing, and I route progress through ShareUiHelper. I rename them in place rather than wrapping the old names with new ones, so there is only one name to keep up.

The same hotspot calls appear in FileItemClickListener, FileSendTask, BatchSendTask and DirectoryClickListener, and all but DirectoryClickListener also call access$2500, so they all have to move together. Any leftover reference to an old name will fail to compile, which is probably the best check. Control flow stays exactly as it is, including one odd spot: the early return when readStatusBarHeight() is false skips hideProgress in this listener. A test should pin down that, for each listener, checkHotspot and startSharing are called under the same conditions as before, and that the persisted "isWifiHotspotOn" value matches checkHotspot.